The dialogs in the youth app still reach the network layer through the old getter-style accessor from the model package, and other call sites use getters such as BaseApplication.getDb() and getLoginUser(). These accessors are being replaced by Kotlin property-style access across the project. The permission settings dialog needs to follow that convention so it keeps compiling and reads the same way as the other dialogs.

The permission settings dialog makes three network calls: updateCommentPermission, updatePermission and delDynamic. Each one runs inside GlobalScope.launch with kotlin.runCatching and goes through getApiService() from com.yx.youth.mvvm.model. Across the project the shared accessors are turning into Kotlin properties. The model package is probably exposing a top-level apiService property in place of the function, and BaseApplication is exposing db and loginUser. Once the function is gone, this file stops compiling. I could keep a getApiService() shim in the model package so the call sites don't need editing, but that leaves two spellings for the same thing. So I'll update the import and all three call sites to read apiService directly.

Nothing else in this dialog changes. Each call keeps the same arguments: feedId.toString(), plus the permission int for the two update methods. The isSuccess check stays, as does the cast of context to Activity for runOnUiThread. CircleFilterDialog and VipDialog get the same treatment, and CircleFilterDialog also switches to the db and loginUser properties. I should search the project for any remaining getApiService, getDb or getLoginUser callers. I also need to check that apiService resolves to the same service instance as before. There is no behaviour to test beyond compilation, though a quick test could stub the API and check that delDynamic still sends the feed id.